Renaming a group shows the new name straight away, but if the server refuses the rename the screen keeps showing a name that was never saved and gives no explanation. A refused rename should put the group's real name back and show the server's error message.

In the result handler for request 3, `g_name` gets the new name before `getDataUpdate` sends it, so the UI is optimistic. The data callback switch has no branch for the rename response, so a failure is silently ignored and the wrong name stays on screen. The request number for the rename is probably 4; I need to confirm what `getDataUpdate` passes. Inside that branch, a `boolCode` other than "0" should restore the name and toast `errorMsg`.

I'll override `getDataCallbackNot(int no)` for the revert. It needs checking that `BaseActivity` declares it with this signature, and whether it calls it itself on network failure, which would make that path revert too. I take the old name from `easeGroupFunction.getGroup().getGroupName()` rather than keeping a copy when the edit starts. That holds only if nothing updates the group model before the server confirms, which also needs a look. A test should show that a refused rename brings back the old name with the error toast, and an accepted one keeps the new name.